The view model behind the main screen no longer matches what the VPN state receiver expects from it. The receiver reads the config and user repositories and the last-seen status monitor through the view model, but these are private. It also posts one-shot signals to progress, the dialog flag, the server port, the device MAC/OS and several other fields, but most of those fields are typed as String, Int or Boolean. The view model should expose what the receiver needs and carry these signals as UI events. It should also offer a place for service-originated events and service messages, so connection state changes reach the screen again.

Right now `MainViewModel` keeps `configRepository`, `userRepository` and `updateLastSeenService` private. `prefs` and `deviceGrpc` are already public. The state receiver holds the view model as its controller. On connect it reads `prefs`, calls `userRepository.getCached()` and `configRepository.getConfig()`, and works with a status monitor job. So the repositories and the monitor have to be reachable from outside. The simplest fix, and the one that matches the existing public constructor properties, is to drop `private` on those three. Wrapping each one in an accessor method would add indirection for no gain. `logger` has no outside caller that I need, so it stays private.

The second mismatch is about types. The receiver posts `UiEvent(null)` to `progress` and `showDialog`, touches `serverPort` on auth failure, and hands `deviceMac` and `deviceOs` to `ActionDispatcher.dispatch`. `deviceMac` and `appVersion` are already `MutableLiveData<UiEvent>`. The others are declared as String, Int or Boolean. These fields act as signals, not as values to display, so I retype them to `UiEvent`: `deviceOs`, `serverPort`, `sessionToken`, `networkStatus`, `lastSeen`, `pairingCode`, `deviceSerial`, `showDialog` and `progress`. I leave the fields that really carry text, such as `deviceName`, `deviceIp`, `serverUrl` and `connectionState`, as they are. `connectionState` is still set through `setConnectionState` with plain strings.

I also add a LiveData of `UiEvent` for events raised by the service, and a message label built from the logger for service messages, so the receiver and related code have a fixed place to push them. What `MessageLabel` does beyond taking the logger still needs a look.

Retyping has a cost. Any observer, binding expression or fragment that reads these fields as String, Int or Boolean will break, so every use of them still needs a look. A test should drive the receiver through its connect and disconnect ordinals. It should check that `progress` and `showDialog` receive a `UiEvent`, that the status monitor's job is cancelled and cleared on disconnect, and that the repositories are read on connect.